When a device folder's contents arrive in more than one page, the remote folder list shows the items of earlier pages again each time a new page comes in. Each update should show every item received so far exactly once, with no duplicates.

Today every folder-content event ends in syncFolderContent, which walks m_folderContent.m_lstItem and adds each entry to mArrFolderContentItem without clearing it first. OnFolderContentEvent clears the adapter list only for eFolderContentEvent_EmptyContent. But the parsed list keeps every page received so far, not just the newest one. So when page two arrives, page one's items are added a second time, and the duplicates grow with each page. I could track how many items were already copied and append only the rest. That adds state that has to be reset when browsing another folder, and it breaks if the parser ever reorders or rebuilds its list. Since the parsed list is already complete, the simplest fix is to clear mArrFolderContentItem at the top of syncFolderContent and copy the whole list. The clear for the empty-content event then becomes redundant but does no harm.

I also want to reuse the FolderItemAdapter nested in LocalRecordExplorerActivity. Creating it without an instance of LocalRecordExplorerActivity requires it, and FolderItemView, to be static nested classes, so that file changes too. Whether the adapter still gets notified after each sync needs a look. A test should feed two pages of, say, three and two items and expect exactly five distinct entries. It should also check that an empty-content event leaves the list at zero.